In SupportFragment, the Retrofit call that submits a support request is stored in a variable named loginCall, even though it has nothing to do with logging in. The same misleading name appears across other fragments. Each variable should be named for the request it makes, so the code reads accurately.

The submit path in SupportFragment builds a Call<GetCallDisconnectResponse> from apiInterface.AddSupport. It passes the support action string, the user id, selectedItem and the text of edtQuery. The result goes into a local named loginCall, which is then enqueued. The name was probably copied from a login screen and left as it was, and it suggests an authentication request where there is none. I'm renaming it to addSupportCall so it matches the AddSupport endpoint. The same cleanup goes into HomeFragment, AddProspectsFragment and CallHistoryFragment, where names like statusListCall, campaignListCall and addProspectCall replace loginCall. Their loginResponse locals become statusResponse or campaignListResponse.

This is a local rename only. The arguments, the callback and the progress dialog handling stay the same. The Callback's own call parameter keeps its name, and I'll check that nothing else in the method still refers to loginCall. A compile check and an existing submit-flow test are enough; no new behaviour needs pinning down.